In the princess event, the draw that spends the 300 saved hearts can land on the hidden seventh picture, which the player cannot see among the six slots on screen. The slot that wins also stays locked until the player leaves the screen and comes back. The drawn card's "Color" button does not open the picture it shows. The draw should only give one of the six pictures on screen, and the won slot should unlock at once. The card's "Color" button should open that picture, just as tapping its slot does. Right now the reward is confusing and looks lost.

Right now EventListViewModel hands PrincessEventInfo.setTasks every id in the event's task list, so the random draw can pick any of them, including the hidden slot's picture. In PrincessEventFragment, updateButtons only sets the purchase and start buttons. The loop that reads unlockedTaskIdList and calls setLock on the seven task views runs only in onResume, so a draw made while the screen is open leaves its slot drawn as locked. onViewCreated finds rewardTaskAnimationView but gives it no listener, so its "Color" button probably does nothing there.

I'll fix the draw's pool where it is set, not inside the draw, because the info layer knows nothing about slots. The shown pictures are the event screen's last seven minus the first, which is the hidden one, so setTasks gets tasks.takeLast(7).drop(1). I still need to check how a list shorter than seven would behave, since drop(1) could then remove a visible picture. I'll move the lock loop out of onResume into updateButtons. onResume already calls updateButtons, so returning from the painting screen still refreshes, and a draw that refreshes the buttons will probably refresh the locks too. On the card I'll set a listener that opens getTaskBrief() through openTask, the same path a slot tap takes.

The test should make the draw deterministic. If it unlocks every shown slot but the first before spending the hearts, only "fish" is left. It should then check that the heart count is zero, that isUnlocked is true, and that no slot is locked, all without calling onResume. It should also check that the card is visible, and that both the card's button and the first slot open "fish".